In a Unity game, when a second deep link arrives after the launch link, pausing and resuming the game fires the launch link's callback again, and it can claim its reward token again. Each link should be handled only once per SDK run.

Today DeepLinkManager remembers only the last link it handled, in processedDeepLinkUrl, and skips a URL only when it equals that value. Suppose the game opens with game://open?level=3 and then receives game://friend?id=7. The remembered value becomes the friend link. When the activity resumes and the launch intent is probably read again, the open link no longer matches, so it is handled a second time. The fix is to keep every URL handled in the run in a set, and to skip any URL the set already holds.

onDestroy clears processedDeepLinkUrl when a run ends. Rather than reach into that code, I treat a null value there as the start of a new run and clear the set at that point, so links are handled afresh in the next run. I keep the public field because other code probably reads and clears it. This only works if the code further down still assigns processedDeepLinkUrl after handling a link; I need to check that. Otherwise the set would be cleared on every call. A test should launch the Unity activity with one link, deliver a second through onNewIntent, then pause and resume. It should assert that the link callbacks are exactly those two URLs, in that order.